The onboarding pager content refers to the pager state and the pager composable through opaque names (`g0.b_2`, `b0_2.a`) that say nothing about what they are. That makes the onboarding code hard to read and hard to keep consistent with the other screens that share the same pager state. The onboarding content should name the Compose `PagerState` type and the `HorizontalPager` call it actually uses, and its behaviour should not change.

`OnBoardingLoadableContent` takes a `pagerState` typed as `g0.b_2` and renders the pager through `b0_2.a(...)`. The call passes `pagerState` and an item lambda built from `OnBoardingPagerItem`. A final boolean, `flag`, is true when the current page is missing, validated or skipped. The unclear names are the whole problem. The sibling onboarding classes `OnBoardingContent2` and `OnBoardingPagerItem` use the same pager state, so all of them need to switch to `androidx.compose.foundation.pager.PagerState` together, or their constructor types will stop lining up. The same holds for the other screens that pass that state around.

I will change only the names. The field gets the real `PagerState` type, the import points at the pager package, and the call becomes `HorizontalPager`. The argument list stays exactly as it is: the `0.0F, 0, 7934` prefix, the composer position, the remembered lambda key `-1458568242`, and `flag` as the last argument. I won't reorder the arguments into named parameters here, because that would be a separate change that carries real risk. A test should check that the pager still gets disabled scrolling, driven by `flag`, on pages that are neither validated nor skipped.